The Google One Tap sign-in strategy builds its own credential manager for each request instead of going through the shared credential provider the rest of the app uses for passkeys. Its config and Google ID token credential imports also come from unclear placeholder packages. One Tap should fetch credentials through the same shared provider so that credential retrieval is consistent, and it should use the library's real Google ID token credential API. Sign-in behavior must stay the same.

Right now `getCredential` in `GoogleOneTapStrategy` builds a `GetCredentialRequest` around the Google ID option. It then calls `CredentialManager.a.create(activity).getCredential(...)`, which creates a fresh manager on every call. `getIdToken` parses the bundle with `GoogleIdTokenCredential.m.createFrom` and reads the token through an accessor named `c()`. The short names `J6`, `pc` and `u3` are unclear, and they hide which types are meant. I want credential fetching to go through `PasskeyRepository.INSTANCE.getCredentialProvider()`. That gives One Tap and passkeys one provider, which can probably be swapped out in tests. I prefer this to keeping a local `CredentialManager` factory, because that factory makes the call impossible to fake from outside. The suspend convention stays the same: the provider call takes the activity, the request and the continuation, and it either returns the result or the suspension marker.

I also point the imports at `environment.GoogleOneTapConfig` and the real `com.google.android.libraries.identity.googleid.GoogleIdTokenCredential`. I use `Companion.createFrom` and `getIdToken()` in place of the unclear members. I still need to check that `PasskeyRepository` exposes a provider with a matching `getCredential(activity, request, continuation)` signature, and that `GoogleOneTapConfig` really lives in `environment`. A test should swap in a fake provider and check that the One Tap request, holding the Google ID option, reaches it. A second test should check that `getIdToken` returns the token taken from a credential bundle.